The startup task classes that build a VertxHttpRecorder first copy the HTTP runtime config into a throwaway local. They then cast it back to its own type and wrap it under a suffixed name. This clutters every task and obscures what is passed. The tasks should wrap the config directly, with one clearly named value.

Right now deploy_0 reads Config.HttpConfiguration into a local called runtimeConfig and wraps it in a RuntimeValue<HttpConfiguration> after a redundant cast to HttpConfiguration. The wrapped value is stored in runtimeConfig1, and that is what goes to the VertxHttpRecorder constructor alongside buildTimeConfig. The intermediate local and the cast add nothing, because Config.HttpConfiguration is already that type. I'll build the RuntimeValue straight from Config.HttpConfiguration and name it runtimeConfig. That keeps the recorder arguments identical in value. The route list and everything after it stay as they are.

The same pattern recurs across the other VertxHttpProcessor startup tasks, so I'll apply it there too: bodyHandler, preinitializeRouter, finalizeRouter and initializeRouter. The SmallRye OpenAPI and RESTEasy standalone tasks get it as well, so they stay consistent. In initializeRouter the casts of each BasicRoute to Function likewise look redundant, and dropping them makes the Function import unused. That is probably fine, but the addRoute signature still needs a check. A test should confirm that each recorder still receives the same HttpConfiguration instance and that startup still registers routes and opens the socket.